The push notification test only checks at the end that five rows show on the home screen and five messages are stored. It never checks the ordering the code relies on, namely that a pushed message is already stored when the service broadcasts the home refresh. A store that lands after the broadcast could still pass, because the test polls until the rows appear. The test also assumes that opening the specials list always starts an update screen first. That only holds on the first opening in a process, so the test breaks otherwise. The test should check the ordering directly and handle both kinds of specials opening.

Today the test sends several push intents. Each is started as a GcmIntentService on its own start id, so the deliveries run on separate worker threads. It then polls `rows(home)` for up to 120000 ms until five children appear and asserts five rows and five stored messages. The comment says the home screen refreshes on the service's broadcast, so the rows must be stored by then. Nothing actually checks this. Because the loop keeps re-reading the rows, a broadcast that fires before the insert could still end with a passing count.

To observe the ordering, I want to hook the moment of the broadcast itself. The cleanest hook is a test subclass of GcmIntentService that overrides `sendBroadcast`. When the action is "PushNotificationItem", it reads the stored messages and records whether one matches the intent's "pushNotificationMessage" extra. Then it calls super so the home screen still refreshes. For the subclass to reach the database, `stored()` has to become static and build its InfoDB from `RuntimeEnvironment.getApplication()` rather than the instance field `app`. The flag is a static volatile Boolean, because it is written on a worker thread and read on the test thread. Left as null, it also shows when no broadcast happened at all, so the assertion compares with `Boolean.TRUE`.

I only substitute the probe for one delivery, index 1, and keep the real class for the rest. That way the other deliveries still run in parallel on the real code path. The `buildService` call needs a cast to `Class<? extends GcmIntentService>` so the conditional type-checks. Matching by message text assumes the texts are distinct enough, which the test's fixtures probably are. If the broadcast for that intent never fires, the flag stays null and the assertion fails, which is what I want.

Separately, the specials part always takes the next started activity as a refresh screen. Whether that screen appears depends on the list intent's "doUpdate" extra, which is probably only true on the process's first specials opening. So I wrap the refresh wait and back navigation in a check of `list.getBooleanExtra("doUpdate", false)`, and afterward go straight to the details intent as before.